On logout, the code clears the Authorization header through AppHolder. The login and bootstrap path writes its headers into a separate holder instead. Because of that, the token that logout means to clear may still go out on the startup report that follows and on later requests. Logout should clear the same Authorization header that every request actually sends.

Right now LogoutObserver empties the stored token with UserPrefs.setUserToken(""). It then calls AppHolder.getInstance().putHeader("Authorization", "") and triggers BookApi.reportAppStartup with a new BootstrapObserver. Other code around this area is being moved over to HttpGlobal.getInstance() for the global request headers. BootstrapObserver is among them: it sets "userId" and "Authorization" ("Bearer " plus the token) on HttpGlobal. If logout keeps writing to AppHolder, it clears a header map the HTTP layer probably no longer reads. The stale bearer token would then survive. So I'm switching the import and the call to HttpGlobal and leaving the surrounding order as it is. The header still gets cleared before reportAppStartup runs, so that call goes out without the old token.

The "userId" header set during bootstrap is not touched here. Whether logout should clear it too needs a look. I'm not changing that behaviour in this step. A test should log in so that HttpGlobal holds "Bearer …". It should then fire LogoutObserver and assert that Authorization on HttpGlobal is empty when reportAppStartup is issued.